Once a device has been flagged as rooted or as running Freedom, the stored potential-hacker flag never clears, even after later periodic checks find nothing. A clean check should clear a root or Freedom flag, but keep a purchase-token flag that billing sets.

When more than Config.ROOT_USER_CHECK_INTERVAL has passed since the last check, the block runs the root and Freedom checks. It then saves the time and potentialHacker under Config.POTENTIAL_HACKER. potentialHacker probably arrives holding the value stored earlier, and the checks only set it when they find something. So an old root or Freedom value is written back unchanged, and it is reported on every start. The comment says a check that finds nothing stores 0, but the code does not do that.

I reset potentialHacker to 0 at the start of that block, before the checks. The block is the only place the value is saved. Resetting it outside the block would change the in-memory value on starts where no check runs. The exception is PotentialHacker.PURCHASE_TOKEN.ordinal(). Billing sets that value, and these checks cannot detect it again, so clearing it here would lose it. I also reword the comment so it says that only root and Freedom flags are cleared. Tests should cover three cases once the interval has passed. A stored root or Freedom flag on a clean device is saved as 0. A stored purchase-token flag is kept. A check that finds root still records it. Before the interval passes, the stored value should stay as it is.